The parameter and local names in replaceFragment are misleading. The boolean that decides whether the transaction goes on the back stack is called fromDrawer, and the FragmentManager is called navigationStack, so readers misjudge what the method does. This is part of a wider cleanup of misleading names across the code. Behaviour must stay exactly as it is.

replaceFragment begins a transaction on the support FragmentManager and replaces the fragment in R.id.main_content. It then pops the back stack with popBackStackImmediate until getBackStackEntryCount is zero. It calls addToBackStack(tag) only when the boolean flag is true. The flag is named fromDrawer, but the method never checks where the call came from. It only uses the flag to decide whether to add to the back stack, so addToBackStack is the honest name. The local navigationStack is really the FragmentManager, so I am renaming it fragmentManager. The Javadoc mentions the flag by name, so it has to change with it.

This is a pure rename, and the method's behaviour stays identical. I am not simplifying the comparison "== true" here, to keep the change narrow. The callers pass the flag by position, so they probably need no edits, but I still want to look at them to be sure their arguments mean "add to back stack". No new test is strictly needed. An existing navigation test should still show that the back stack is emptied and that a back-stack entry exists only when the flag is true.